In the service selection list, a package with no picture URL can show another package's icon. This happens when its row reuses a view that had already loaded an image for a different item. Rows without a picture should show no icon, so users aren't misled about which service they are choosing.

Right now `convert` in `SelectServiceItemAdapter` only touches `img_service_icon` when `getItemPic()` is non-empty, and then calls `PictureUtils.loadPicture`. BaseQuickAdapter recycles view holders. So when a row whose entity has an empty picture is bound, the ImageView keeps whatever was last loaded into it. A pending load for the previous item might also still finish and fill it. That is why a stale icon shows up.

The fix is an else branch that clears the view. I could call `setImageDrawable(null)`, but that leaves an in-flight Glide request free to land afterwards. `Glide.with(App.getApplication()).clear(img_service_icon)` cancels the request and also resets the view. I use the application context because the adapter may not hold a reliable Activity context; I still need to confirm that `App.getApplication()` exists. I should also check that `PictureUtils.loadPicture` uses Glide, because clear only cancels Glide requests. The comment above the check needs updating to describe the new behaviour. A test should bind a row with a picture, then rebind the same holder with an empty URL, and assert that the ImageView has no drawable.